When a driver sees an incoming offer, the pickup event carries an older address payload with a lat/lng position and label. Other code, such as the estimation consumer, already describes places with the shared place-query message. The pickup event should use that same message type, so consumers get one consistent shape.

Today, in IncomingOfferScreen, whether or not an address value is present for the pickup, I build an AddressPayload. Its position comes from GeoUtils.toLatLng(pickup.location), and its label is the address title if one exists. That object becomes the event in the KeyValueEntry. EstimationEventConsumer builds a PlaceQuery from a GeoPoint plus a name. So the two paths hand out different types for the same idea, and any consumer has to handle both.

I'll switch this path to PlaceQuery. Its address field comes from GeoUtils.toPoint(pickup.location) and its name from the same label. That mirrors the estimation consumer, which I'm also moving from toAddressQuery to toPoint, so both call the same helper. When no address value exists, the label probably stays as computed before. Whoever reads this event and casts to AddressPayload needs a look and must accept PlaceQuery. A test should check that the event is a PlaceQuery whose address matches the pickup location and whose name equals the title.